The font spinner listener is hard to read and leans on raw types. Its font list is an untyped List, so every lookup needs a String cast. Its constructor and callback parameters have meaningless names like textView2, list, i and j. The listener should read cleanly and let the compiler check types, with no change to what it does. That matters as the surrounding edit activity is being tidied in the same way.

Right now FontSpinnerListener stores its fonts as a raw List. When the user picks a spinner item, onItemSelected pulls the name with an explicit (String) cast and builds the typeface from "font/" plus that name through the activity's assets. The class doc and the parameter names textView2, list, i and j hide what each thing is. The raw list is the real weakness: it lets anything get passed in, and the cast only fails at runtime. I'm declaring the field and the constructor parameter as List<String>, which makes the cast unnecessary. I'm renaming the parameters to textView, fonts, position and id so they match the fields and the meaning of AdapterView's callback.

Behaviour has to stay exactly the same. The asset path prefix, the setTypeface call and the indexing by position all stay as they are. The constructor is package-private, and the activity presumably builds it with the same list it gives the spinner adapter. I need to check that the caller's list is, or can be typed as, a list of strings so the generic parameter compiles without warnings. This fits the parallel cleanup in the activity, where casts are being dropped and magic constants replaced. A test, if any, should confirm that selecting position n applies the typeface loaded from "font/" plus the nth name.